The registration screen's code is hard to follow because several local names give no hint of what they hold. In the shared text-change handler, the phone number and the SMS code are read into variables with generic numbered names. The image-captcha value that passes through the dialog callback and the send-code helper has a short, unclear name. Anyone reading the button-enabling logic or the captcha flow has to trace back to work out what each variable means. The request is to give these values descriptive names, with no change in behaviour.

In `onTextChanged`, one watcher serves both input fields. It reads `edit_phone_no` into `str1` and `edit_code` into `str2`. Those two values decide whether each clear icon and its word label are visible. Together with `isXieyiOk`, they also decide whether `ll_new_register` is clickable and drawn at full alpha. Separately, the captcha dialog's `ok(View, String aptch)` callback does one of two things based on `str`. For "2" it forwards the value to `sendAvalidate` and stores it in `captcha`. For "4" it passes it to `regester`. `sendAvalidate(String phone, String aptch)` then hands it to `UserManager.getInstance().userActivation_send` as the third argument.

The names are the only problem. `str1` and `str2` force the reader to go back to the two `getText()` calls, and the condition that enables the register button reads as if it compared two arbitrary strings. `aptch` is unclear, and it sits next to a field called `captcha`, which makes it look like a typo instead of the user-entered image code.

I plan to rename `str1` to `phone`, `str2` to `code`, and `aptch` to `captchaCode` in both the callback and `sendAvalidate`. Every name stays local: a method parameter, a callback parameter, or a local variable. So the public surface, the `ok` override signature (types only), and the `userActivation_send` call order all stay the same. I am leaving the `captcha` field, the `str` discriminator, and the misspelled method names `sendAvalidate`, `regester` and the class name alone. Renaming those reaches into other code or the manifest, and this should stay a local readability fix. I do need to check that `phone` does not shadow anything inside `onTextChanged`. The parameter `phone` in `sendAvalidate` already exists, so that method is unaffected.

No behaviour changes, so there is little to test beyond compiling. A quick manual check is still worthwhile. Clear icons should appear and disappear per field. The register button should enable only when both fields are non-empty and the agreement is ticked. A captcha entered in the dialog should still reach both the send-code request and the later registration call.